The watermark media-pick callback is wired to an old interface and result type. It implements the nested ValueProvider.OneArgFunction, calls the fragment's setupEditing, and returns shared.EmptyResult. WatermarkFragment now builds this callback in place of MediaPickCallback when opening the album. The callback needs to match the current function contract and fragment API, so that picking a watermark image or video applies the media again.

Today MediaActionCallback takes a kind and the owning WatermarkFragment. In both the listed case and the default branch, it casts the argument to MediaObject and passes it to owner.setupEditing. It then returns the shared empty result. The fragment now passes MediaActionCallback(this, 1) and MediaActionCallback(fragment, 0) to SelectMediaActivity.startAlbum, so this class has to satisfy whatever callback type startAlbum expects now. I'll switch it to implement app.callback2.OneArgFunction and return kotlin.Unit.INSTANCE, which is the natural empty result for a Kotlin-side function. The fragment method should be applyMedia instead of setupEditing. I still need to confirm in the fragment that applyMedia exists with a MediaObject parameter.

The branch structure stays as it is. Every kind gets the same handling, and a non-MediaObject argument still throws ClassCastException before the owner is touched. A test should check three things for kinds 0 and 1: a picked MediaObject reaches applyMedia, Unit.INSTANCE is returned, and a wrong argument type throws without calling the fragment.